The Lite watchlist page test for TSLA's stock detail waits for the page and its volume analysis card together. The card below the chart only gets built once the page scrolls to it, so the wait never finishes. The test should reach the card the way a user does, by scrolling, so the rest of the test can run.

Right now the test routes to the stock detail, then uses one await for two things: page id 2378 and a VolumeAnalysisFragment in the page's child fragment manager. The cards under the chart are probably created lazily as they scroll into view. Nothing in the test scrolls, so the fragment never appears and the combined condition stays false. I'll split the wait. First I wait for the page id alone. Then I wait for the fragment, and on each poll that doesn't find it I scroll every shown ViewGroup that can still scroll down by 150 pixels.

I'll put the scrolling inside the await condition, with a stream that peeks scrollBy and a count compared below zero. That way the second term is always false and is only there to scroll. When no view can scroll any further, the poll simply keeps failing, and the test then fails through the await instead of hanging. The BidAskFragment lookup that comes next should still find its view after the scroll, since it comes first on the page. That is worth checking.